Our chat tests check that tapping a received video message offers to save it. Nothing checks what happens when a friend shares a TV channel. That message carries a thumbnail address and a channel number joined by "|||". Tapping its tile in a private chat should open the in-app player on that channel's live stream. Without a test, a break in this path could go unnoticed. I want a test showing that tapping a received TV share starts the player on the right channel's stream.

The existing chat tests build accounts on the stub server, befriend them and add messages. They log in, open the room from the phonebook, and use the adapter's views on `list_chat_message` to act on a message. The video case ends at a `SaveMediaActivity` intent. No test covers a message whose `mediaType` is "tv". Its `mediaUrl` carries a thumbnail under `IOTalkConstants.SERVER` and, after "|||", the channel number. Here that is 101, with an empty text body.

I get the row for the last adapter item. Instead of assuming a view id for the TV tile, I look for any view with a click listener that is not `iv_display_friend`, since the friend avatar is also clickable and would open the wrong screen. That keeps the test tied to behaviour rather than to the row layout. After the click, I search the window's decor view for a `ZalraliaVideoView`. I cast it to `VideoView`, which it probably extends, so I can use the shadow. Robolectric cannot play a stream, so the test stops at the URI handed to the player. Playback is the device's part. Both the row and the player can appear after a delay, so each lookup goes inside `waitFor`. The player condition also waits for `getVideoURIString()` to be non-null, in case the address is set after the view is attached.

The stream address is built by `StreamingGenerator`, and its host and any extra parts are not this test's concern. So I assert only that the URI contains "/content/live/myLifeChat/101.m3u8". That pins the channel number parsed from the message and the live path, without tying the test to the rest of the address. The failure message is the URI itself, which makes a mismatch easy to read. I need imports for `VideoView` and `ZalraliaVideoView`, and nothing else in the project has to change.